The paged list screens misbehave. Stopping at the bottom fires another page request even while an earlier one is still pending, or after every item has been loaded. That gives duplicate or extra requests and repeated rows. A late reply to an older query can also overwrite or mix into newer results. Only the newest query's results should show, and loading should stop once everything is loaded.

In ModelTenActivity the idle scroll listener checks one thing before it bumps page and calls getProductList: whether the last visible position equals getCount() - 1. It never checks whether the previous page has arrived or whether sum has already been reached. So each idle at the bottom sends another request, and an end-of-list still asks for more. Replies are handled in arrival order, so a stale reply from an earlier request can still be applied after a newer one.

I'll guard the scroll trigger with list.size() == page * pageSize && list.size() < sum. That means every page requested so far has been filled, and the server has more. I prefer this to a separate loading flag because it comes from state we already keep. For ordering, I'll keep a requests counter and capture its value per call. onBack returns early when its number isn't the latest. That covers search resets too, not just paging. One edge case: a short final page fails the equality check, which is correct. The same pattern goes into the sibling list activities. A test should check that a second idle at the bottom during a pending load sends nothing, and that a late reply to an earlier request is ignored.